When the launcher opens a specific screen directly with -Dactivity, the app has never been started, so its synced data (stops, lines) is missing and the screen shows up empty or wrong. Screens opened this way should see the same data as after a normal first start.

There are two paths in the Lanzador. If no activity is given, or the activity is the SplashScreenActivity, it calls Telefono.arrancar, which runs the app from its start screen. Otherwise it only grants location with Telefono.concederUbicacion(true), builds an Intent from -Dextras, and opens the requested class. That second path skips whatever the start-up flow does to fetch the app's data. A screen like ActividadParada opened with idParada then probably has no stop to look up, so the saved screenshot and the printed view list don't show the real screen.

ParadaTest already sets up that state in its @Before with Telefono.sincronizar() before opening ActividadParada through Telefono.abrir. So in the direct path I'll call Telefono.sincronizar() before granting location and building the intent, and I'll note in the class comment that the screen opens after the data sync. The arrancar path stays as it is, since it runs the start-up anyway. ParadaTest asserts the boolean sincronizar returns. Whether the launcher should stop or warn when the sync fails still needs a look. For now I only run it. A quick check is to launch ActividadParada with idParada=1 and confirm that "Plaza Mayor" appears.